The static map lambda declares its modifier field and constructor parameter with the project-local `s2.ScreenModifier` type. The composables it forwards to expect the standard Compose `androidx.compose.ui.Modifier`, and other lambda holders are being moved to that type too. This class should use the standard Compose modifier so the captured argument matches what the composables take.

`StaticMapLambda` stores the arguments it was built with: latitude, longitude, label, a modifier, zoom, size, mapUrl and others. `caseId` picks which of two static map composables gets re-invoked. Right now the modifier is typed as `s2.ScreenModifier`, both in the public final field and in the constructor. Sibling holders like `ProductCardLambda`, `ComposableRouteLambda` and the auth lambdas are moving to `androidx.compose.ui.Modifier` in the same effort. This class should follow, so that callers can pass a standard Compose modifier through and the forwarded call type-checks against the real Compose API.

The fix is small. I swap the import and change the field and constructor parameter types to `Modifier`. I leave the other captured arguments alone. I still need to check every place that constructs `StaticMapLambda`, and the two composables it calls, to confirm they take and pass `Modifier` rather than `ScreenModifier`. I also need to see whether anything else in the project still imports `s2.ScreenModifier`. A compile of the module is the main check. A light test could then confirm that each `caseId` passes the captured modifier through to its composable unchanged.